The month view holder and adapter use misleading names. The `headerRes`/`footerRes` values are generated view ids, not resources. `startCallback`/`endCallback` and `startDay`/`endDay` actually serve the month header and footer. Rename them consistently so readers and callers aren't misled.

Right now MonthAdapter fills `headerRes` and `footerRes` from View.generateViewId(). It assigns them as ids to the header and footer views it adds around the week rows. MonthViewHolder then finds those views with findViewById. The "Res" suffix suggests layout or resource ids, which they aren't. The holder's `startCallback`/`endCallback` binders and `startDay`/`endDay` holders belong to the header and footer views, but "start/end" sounds like the first and last day of the month. I'm renaming to `headerId`/`footerId`, `headerBinder`/`footerBinder` and `headerHolder`/`footerHolder`, and fixing the KDoc to say "view ids".

Behaviour should not change. The construction call in the adapter passes the binders positionally as null, null, so it only needs the id renames. Any other code that reads or assigns the old properties, probably the adapter's bind logic and the calendar view that installs the header and footer binders, still needs a look and has to be renamed too. A good test checks that a created holder's `headerView` and `footerView` resolve to the views the adapter added, and that `headerHolder` and `footerHolder` start out null.